The integration tests that drive a real system manager, such as the file transfer connectors test, each carry their own copy of the same plumbing. They pick free ports, clear leftover local copies of agent files, start and stop the manager through another test class's static state, and poll the file system in hand-written sleep loops. The copies have drifted apart and make tests depend on one another. I want these tests to share one set of test helpers, so each test states only what it checks, behaves the same as today, and is easier to keep in step.

Right now this test class has its own `freePort()` that opens a `ServerSocket` on port 0 and returns the port it got. It uses that for the FTP listener and for the GreenMail SMTP server. Before the repository starts, it walks and deletes the `localFtpDir` folders of `RemoteMergerAgent` and `MailMergerAgent`, but only if they exist. It starts the manager by calling `SystemManagerTest.startManager(repo, null)` and then reads `SystemManagerTest.started`, so it leans on a static field of a different test class. It stops the manager with `SystemManagerTest.stopManager`. The ftp-to-ssh test waits for a `merged_` file in `ssh/out` with a loop of up to 120 rounds of 500 ms.

Each piece makes sense on its own. The trouble is that the neighbouring tests repeat it. `TopologyAgentTest` has its own port-1099 retry loop and its own recursive delete. `IrpAgents` has its own free-port lookup and its own wait helper. Several tests open JDBC connections by hand. The shared support package already has `Repository` and, judging by `IrpAgents`, a `SystemManagerProcess` with an `ims` handle, so I am finishing that move here rather than adding yet another local variant.

So I switch this class to the shared pieces. Ports come from `Repository.freePort()`. Clearing leftovers goes through `SystemManagerProcess.delete`. The manager is a `SystemManagerProcess` obtained from `SystemManagerProcess.start(repo, null)` and stopped with `manager.stop()`. The polling goes through `Await.until(60, supplier, predicate)`. I prefer an owned process object over reading `SystemManagerTest.started`, because that static handoff breaks as soon as two classes start managers, and it hides which process a test is stopping. I keep the behaviour the same rather than taking the chance to rework the FTP, SSH or mail setup.

The edge cases are in the details. The old cleanup checked `exists()` first, so `SystemManagerProcess.delete` must quietly accept a missing folder. That still needs a check. The old loop kept going while `listFiles` returned null, which happens before `ssh/out` exists. My predicate `files.length > 0` would throw on null unless `Await.until` treats a null value as not yet satisfied, so I need to confirm that or guard against it. Sixty seconds matches the old 120 × 500 ms budget. After a timeout, `until` should hand back the last value it saw, so that `assertEquals(Arrays.toString(merged), 1, merged.length)` still reports what was there. If that value is null, the old code would fail the same way. In `down()`, `manager.stop()` on a null manager after a failed start would hide the real error. I need to look at whether the old `stopManager` tolerated null.

Other things move with this. `java.net.ServerSocket` is no longer imported here. The `Await` and `SystemManagerProcess` imports come in. `SystemManagerTest` probably loses or shrinks its `startManager`/`started`/`stopManager` once nothing else uses them, and that still needs a look across the project. The sibling tests get the same treatment: `MariaDb.sql` in place of `DriverManager`, `repo.writeAgent` in place of hand-edited agent.properties, `Await.holds` in place of local wait loops.

The test should keep pinning exactly what it does today. A file named with the `yyyyMMddHHmmss` timestamp dropped into `ftp/in` leads to exactly one `merged_` file in `ssh/out`. That file contains "from ftp", and the fetched file is gone from the FTP side. The mail path checks stay unchanged. Running the class twice in a row should still pass, since it depends on the leftover cleanup.